Across the Synthetica painter classes, the SynthContext parameter is called `state`. That is confusing, because the same code also uses `SyntheticaState` objects and `getComponentState()` calls. There is also a misspelled local, `contenInsets`, in the compound-border mapping code. Readers keep having to work out which "state" is meant, and the typo makes the insets code harder to search for and review. The parameter should be named for what it is, a context, and the insets variable should be spelled correctly, consistently across the text, table and tabbed-pane painters. Painting behaviour must not change.

Right now `TextComponentPainter.fill` and `draw` take a `SynthContext` named `state`. They use it to get the component and to test the `DISABLED` bit of `getComponentState()`. Inside `fill`, the compound-border branch reads the inner default border's insets into a local called `contenInsets`. It uses them to compute `innerX`, `innerY`, `innerW` and `innerH`, which feed an `AffineTransform` that translates and scales the painting area onto that inner border. Nothing is wrong with the logic. The problem is naming: "state" on a context reads badly next to `getComponentState()`, and elsewhere, in `TabbedPanePainter`, a real `SyntheticaState state` parameter exists right beside the context one.

I am choosing a pure rename instead of a wider refactor. I could pull the repeated compound-border insets arithmetic into a shared helper, since it appears almost verbatim in `TabbedPanePainter.paintTabbedPaneBackground` and here. But that would change structure and risk subtle differences: one version mutates the int x/y/w/h, the other builds a float transform. So I am only renaming `state` to `context` and `contenInsets` to `contentInsets`. Every use inside the method bodies moves with them, so no stale reference to the old name survives and the build stays green.

Callers must follow along. `TextAreaPainter.paintTextAreaBackground` passes its context into `TextComponentPainter.fill`, so its parameter gets renamed too. The same consistency pass covers `TablePainter` and `TabbedPanePainter`. In `TabbedPanePainter` I leave the `SyntheticaState state` overloads alone, because there the name is accurate. While touching that file I also drop the redundant `(JComponent)` cast, since `getComponent()` already returns a `JComponent`. I also write the content border colour as hex `0x66000000` rather than the decimal literal; it is the same value, only easier to read as ARGB. I should probably grep for any other painter still using `state` for a `SynthContext` to keep the convention uniform.

Parameter names are not part of the Java binary interface, so overriding subclasses and callers are unaffected. A test only needs to confirm unchanged output. Rendering a text area, a table header and a tabbed pane, both enabled and disabled, and with a compound border around the default border, should produce identical images before and after.